The view-binding setup in LetterListActivity's onCreate, and the matching setup in the other activities, uses local names that read poorly. The inflated layout is called `inflate`, which sounds like a verb. The id tracked across the nested presence checks is called `missingId`, even though it holds every id being looked up and not just a missing one. The activity's adView lookup result is `foundAdView`. I want these locals renamed to clear, consistent names across the activities, with the comments that mention them updated to match. Behaviour, including the "Missing required view with ID:" message, must stay exactly the same.

Today onCreate inflates layout 2131427362 with no parent into a local named `inflate`. It then walks a chain of nested null checks using ViewBindings.findChildViewById on that view: the ad view, several ImageViews, the ImageButton, the TextView and the toolbar. Before each lookup it assigns that lookup's id to `missingId`. When every lookup succeeds, it casts the root to ConstraintLayout, builds the binding, sets the content view, wires the toolbar, and fetches the AdView again through findViewById into `foundAdView` before assigning the field. Every successful path returns early. Falling out of the ifs reaches a throw of NullPointerException whose message is "Missing required view with ID: " plus the resource name of `missingId`.

Nothing here is functionally broken. The problem is naming. `inflate` names the root view after the call that made it. `missingId` describes the variable's state on only one path; for most of the method it simply holds the id currently being looked up. The comments even need to explain that, which is a sign the name is wrong. `foundAdView` is vague next to the `adView` field. I'll rename them to `rootView`, `viewId` and `adViewById`. `adViewById` says both what the value is and where it came from.

I considered a deeper restructuring, such as flattening the nested ifs into early returns or a helper that looks up a view and throws on null. I'm not doing that here. The nesting and the assign-before-lookup pattern are what keep the exception message correct, and the comments warn that moving an assignment away from its lookup makes the message name the wrong view. A pure rename keeps that invariant untouched and keeps the change easy to review. Restructuring can be a separate step.

The edge cases are all about not disturbing behaviour. The first assignment must stay R.id.adView, and each later assignment must still sit directly before its lookup. The final throw must read `rootView.getResources()` and `viewId`, so the message text and the reported id are unchanged. The ConstraintLayout cast and the AdView cast keep the same ClassCastException behaviour with only the variable names changed. Comments that mention `missingId` by name, including the one just above the throw, need rewording so they don't point at a variable that no longer exists. The comment about the binding constructor's parameter order must stay accurate. I'm not touching argument order.

The same pattern exists in LetterEach2Activity, SentEachActivity and WordEachActivity, each with its own `inflate`/`missingId` locals and explanatory comments. I'll apply the same names there so the activities read alike. Any other activity with this shape should probably get the same treatment, and I'll search for remaining `missingId` and `inflate` locals to be sure none is left half-renamed. Since these are locals, nothing outside the methods should refer to them.

A test should pin down that behaviour didn't move. With a layout missing one required view, for example the word TextView, onCreate should throw NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, not a neighbouring one. A layout with everything present should still set the content view and wire the toolbar and ad view as before. Checking the first and last ids in the chain would catch an assignment that drifted during the rename.